Several classes in the native/banner ad code import types from their own package under local aliases, so one class appears under many names (AdsListener as AdEventListener, ClickTrackingAdCallback, NativeAdListener, and others). Readers have to decode these aliases. The code should use the real type names everywhere, with no behaviour change.

LayoutAdLoadAction imports com.google.sdk_bmik.AdsListener under the alias AdEventListener and types its listenerHolder parameter with that alias. The sibling classes do the same thing with their own aliases. ShowNativeAdsLoadListener, NativeAdLoadCallback and NativeShowCallback import DebugLog, ViewHidingAdsCallback and AdLoadListener under local aliases in each file, and NativeShowCallback even aliases AdLoadListener twice. Because of this the same interface reads as a different type from one file to the next.

The fix is to drop the alias imports and write the real names. These files probably sit in com.google.sdk_bmik, and NativeShowCallback declares that package. If so, AdsListener and the others resolve without any import. I also prefer plain names to a single shared alias, because an alias would still hide the real type. The types themselves do not change, so the constructor signatures stay binary-identical and the log strings stay the same. A compile check across the package, plus any existing ad-loading tests, should confirm nothing else shifts. I still need to check that no file keeps a stale alias reference.